A room invite that a host sends to fans from the share screen reaches the fan's account but is handled poorly. On the message tab, the conversation's last line does not show the invite's title the way the room's own message dialog shows it. In the chat, the invite card's button does not take the fan into the host's room. Both should work: the list should show the invite by its title, and the card's button should enter the room the invite names. This matters because the invite is meant to get fans into a live room. Tests should pin both behaviours down.

Fixing the app means setting a `RecentContactsCallback` on the conversation list in `MsgFragment` and giving the session listener in `SessionHelper` an `onGoSysNoticeClicked` for `ShareFansAttachment`. This test class needs to follow along. Right now it has no test for a room invite. Its custom-card tests each repeat the same setup: sign in, sign up a partner phone, connect as the partner, send one or more custom messages, open the chat, and disconnect at the very end. The first chat test also walks through the message tab inline. It clicks `tab_message`, finds the `tab2` fragment, measures and lays out the recycler by hand, reads the row, taps it, and builds the started `P2PMessageActivity`.

The invite test needs the same message-tab walk and the same tap into the chat. So I am pulling both out of the first test rather than copying them. `onlyConversation` clicks the tab and asserts the list holds exactly one conversation. It uses the file's existing `laidOut` helper in place of the hand-written measure and layout, and returns the row's view. `openedChat` taps a row, asserts that a `P2PMessageActivity` was started, builds it, and idles. The first test then reads the same as before but shorter. That matters because my new callback replaces the list's click handling with `NimUIKit.startP2PSession`, and this test is what confirms a tap still opens the chat.

The card tests get a `chatWithCards(phone, palPhone, cards...)` helper. It signs in, signs up the partner, sends every card as a custom message, disconnects, and then opens the chat. Disconnecting before any assertion runs means a failing check no longer leaves a client connected for later tests. That is better than the trailing `disconnect` each test has today.

The match-card test is the awkward one. It needs the user's own uid before the card is built, but the helper does the sign-in. I plan to call `Backend.signUp("5550401", …)` first to get the uid, then let the helper sign in with that same phone. I still need to check that `signedIn` accepts an already registered phone. The partner's id is then read from the chat intent's `"account"` extra. This probably matches what `openChat` puts there, but I need to confirm it. The uid from `Backend.signUp` replaces both uses of `myUid()`.

The invite test does not use `chatWithCards`. The sender is the host, and the room to enter is the one named in the params. So the test signs up the host, signs in the fan, and connects as the host's account. It builds a `ShareFansAttachment(18, 18)` whose params JSON carries a title, a room title, the host's uid, and type 5. It also sets the message content to those params, as the share screen probably does. After disconnecting, it checks that the only conversation's `nim_recent_content` reads "Join my den". That exercises the digest branch that parses `params` for `title`.

Next the test opens the chat, taps `tvGoDetail` on the first row, and asserts that the started intent is `RoomFrameActivity` with `ROOM_UID` equal to the host. This pins down the new listener path, where `RoomEntryService.enterRoom` receives the `uid` and `type` from the params. One edge case is a chat whose partner has other conversations. `onlyConversation` asserts a count of one, so each test must use fresh phone numbers. The 555045x numbers do not overlap the ones already in use in this file.